The bank-info screen and the standing-order form use throwaway local names such as keysq, valuesq, keysb and valuesb for the key/label arrays that fill their spinners. The spinner lookup helper in the bank-info screen takes a parameter called myString. Its comment says it matches on display text, but the value it compares comes from the keys array. A nearby comment also suggests the "add" branch is taken only on first creation, yet it is taken every time. I want names and comments that say what the code actually does, so the next reader isn't misled. Behaviour should not change.

In onCreate, BankInfoActivity calls actionHandler.getBankInfo(token, member_id). That request is asynchronous, so mDTO is still null when the check right after it runs. The comment there says the add branch is taken "on first creation", which hints that some other path takes the other branch. Nothing in the flow does that: whenever onCreate runs, the reply has not arrived yet. The comment should say plainly that the add branch is always taken and that the views are filled later through handleResult. I am only correcting the description, not changing the control flow.

getIndex(Spinner, String) walks the adapter, casts each item to STOFormFragment.StringWithTag, and compares item.getString() to the argument with equalsIgnoreCase. Its doc comment describes a fallback to position 0. Each StringWithTag is built with the entry from the keys array (inform_type here) as its first argument, so getString() probably returns that key, not a display label. The doc comment saying "display text" is therefore misleading. I will rename the parameter from myString to key, update the System.out.println that echoes it, and reword the doc to say it matches on the item's key, ignoring case. I am keeping the comparison, the case-insensitivity and the documented fallback exactly as they are. Changing which field is compared would alter which entry gets selected for values coming from the server, and that is out of scope.

The same vague naming shows up wherever spinners are filled from paired resource arrays. In BankInfoActivity, keysq/valuesq become informKeys/informValues. The comment saying inform_type_str must have at least as many entries as inform_type has to name informKeys, because the loop is bounded by the keys array's length and reads the values array by the same index. STOFormFragment has the same pattern twice. For sod_behaviour I will use behaviourKeys/behaviourValues, and for xfer_type, xferTypeKeys/xferTypeValues. Other files may still use these throwaway names, so I need to grep for keysq and keysb across the project.

Since this is purely renaming and rewording, behaviour must stay identical. A test, probably instrumented, should pin that down. It should check that getIndex finds an entry whose key differs only in case and that an unknown key gives the documented fallback of 0. It should also check that each spinner's item count equals the length of its keys array.